The hotwords panel (HotwordsComposable kind 0) has no colours of its own to read. It needs a card background and text colour, a red for a failed sync state, a green for any other sync state, and an outline for the words' box. These should match the rest of the app's palette so the panel looks consistent.

Defaults3 already holds colours built with argb, including a `border` value, plus a small `render` helper. The hotwords panel is being rebuilt to read its pieces from shared holders. TintMode gets its button and text contents, SendIconCache its empty-list icon, AppIcons a FlowRow wrapper. The panel's colours need a similar home, so I add them here as static longs next to the existing ones. The card is a light tint of the accent (0xFFEAF2FC) with the usual semi-opaque black text (0xDE000000). The failed state is 0xFFD32F2F and the other states 0xFF2E7D32.

For the box outline I alias the existing `border` rather than invent a new shade, so it tracks the rest of the UI. I still need to check that the panel reads exactly these field names. A test could build the panel and confirm it uses the error colour only when the sync has failed and the success colour in every other state.